The UI tests press buttons by calling performClick on views directly. Only the article reader test guards against the app's protection from rapid repeated taps, and it does so with its own helper that must be remembered before each press. Elsewhere, in the discussion, settings and photo gallery tests, quick successive presses (voting twice, tapping the top cap eight times, toggling notifications) can be dropped, or pass only because of timing. I want every test to press views in one shared way that acts like a real, accepted user tap, so tests do not depend on tap pacing.

Right now each test presses views with a bare performClick. In DiscussionTest that covers the reply count, send buttons, the login card, star votes, the overflow menu behind secondary_button, and dialog positive buttons. In ArticleReaderTest the pattern is different: it imports app.article.UiHelper and keeps a private allowTap() that it calls in its @Before, before most taps, and inside the follow helper for WebView links. So one test already knows the app probably throttles taps that come too close together. The others do not know this and click back to back anyway.

The cause is probably a click guard in the app code, likely in UiHelper, that ignores a second click within some short window. Under Robolectric the clock barely moves between statements, so a second performClick can be swallowed. SettingsTest shows the risk best: it taps top_cap eight times and expects nothing, then seven more plus one while version is held and expects the developer flag to flip. DiscussionTest taps star_button once, waits for a failed vote to be taken back, and taps it again. Both depend on every press being counted.

I don't want to copy allowTap() into each test class, and I don't want to weaken the guard in production code. The shared Screens utility is the right place. It gets a public allowTap() that resets whatever the guard tracks, and a tap(View) that allows the tap and then performs the click. Every call site becomes Screens.tap(view). ArticleReaderTest drops its private helper and the UiHelper import. The paired allowTap()/performClick() calls collapse into single taps. It keeps Screens.allowTap() in @Before, before waiting for the related cards, and in follow, where the "tap" is a shouldOverrideUrlLoading call and not a view click. Keeping the reset on those paths is probably harmless and keeps the behaviour the same there. I'll check whether the call before waitFor is still needed once tap resets the guard itself.

A few places need care. SettingsTest mixes raw dispatchTouchEvent ACTION_DOWN/ACTION_UP on the version row with taps on the cap. Those touch events must stay raw, because they simulate a held finger rather than a click, and only the performClick calls should move to Screens.tap. Dialog buttons from getButton(BUTTON_POSITIVE) and views found by text are ordinary views, so tap works on them as well. A null view, for example a withText miss, should still fail loudly, and tap should not hide that. The PopupMenu path in DiscussionTest still calls the shadow's menu item listener directly, and that is not a view click, so it stays as it is.

Beyond DiscussionTest, the same swap applies to ArticleReaderTest, SettingsTest and PhotoGalleryTest, and probably to any other test that clicks views. Screens needs the new public tap and allowTap, and allowTap has to reach the app's guard. I'll look at how UiHelper exposes that guard before writing it.

The tests themselves are the proof. The developer-flag sequence in SettingsTest must still see exactly eight counted taps before the flag flips. The second star vote after the failed one must go through and show "5". Posting a reply, editing it, and reporting must all reach the server. Every assertion should stay unchanged, so any difference in behaviour shows up as a failure and not as a relaxed expectation.